The base fragment, like other UI base classes, runs its null checks through an opaque helper, `n5_2`, whose short method names (`q`, `p`) give no hint of what each check does or what it throws. Anyone reading or debugging these classes has to guess. The null checks should use the standard, recognizable Kotlin intrinsics so their intent is obvious. Menu tinting and view-creation logging must behave exactly as they do today.

Today `BaseFragment` calls `n5_2.q` on the `menu`, `inflater` and `view` parameters and `n5_2.p` on each `MenuItem` returned by `menu.getItem(index)`. The call pattern is a parameter check followed by an expression-value check with a message like "getItem(index)". That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I'm swapping the import and the four call sites one for one, keeping the same argument names and message strings. I'm not dropping the checks: they guard against nulls arriving from framework callbacks, and removing them would change failure behavior. A stdlib-free `Objects.requireNonNull` is the obvious alternative, but it throws with a different message, so it doesn't fit a pure readability change. The tint loop, `mutate()`, and the analytics logging stay untouched.

The same helper is used in sibling classes such as `SplitCompatActivity`, `TrackedScreenA` and the menu click listener, so those convert in the same pass. There `n5_2.o` becomes `checkNotNull`. I should grep for any remaining `j9.n5_2` imports. A test should check that a null `menu` or `view` still throws, with the parameter name in the message, and that icons on a non-null menu still get tinted white in night mode and black otherwise.